The friend-profile test only checks the server's care flag after the care box in the friend settings screen is toggled. It never checks what the user sees. When care is turned off, the profile card should hide its care star, and show it again when care is turned back on. The test should prove the card follows the toggle, so that a stale star is caught.

Today the test clicks `care` on the `ActivityViewFriendDetailSetting` screen and waits until `AddFriendTest.contactWithPhone("13900000001").isCare()` flips. It clicks again, waits for the flag to come back, and then asserts `care.isChecked()`. Nothing looks at the card activity that opened the settings screen. So if the card kept showing its care indicator after the change, the test would still pass. The comment even claims "off at the server", which is all it proves.

I'll take the star view `R.id.contact_person_detail_care` from `card` and make it the thing to wait on. After the first click, wait until it is `View.GONE`, then assert the contact is no longer care. After the second click, wait for `View.VISIBLE`, then assert care is true again. I wait on the star and not on the server flag because the star is the later, user-visible step, so its arriving implies the round trip is done. The server check then becomes a plain assertion after the wait. The final `care.isChecked()` check is no longer needed, because the visible star now covers the round trip. This needs `View` and `assertFalse` imports. Whether the card really hides the star this way, rather than with INVISIBLE, still needs a look in the card code.